Several route UI composables, this renderer among them, build their Box measure policy through an opaquely named helper, `r.n_2.d`. That makes the layout code hard to read and follow. They should call the named Compose foundation layout entry points, with no change in behaviour.

In `RoutePointRenderer`, the Box wrapping the route point content gets its `MeasurePolicy` from `r.n_2.d(alignment, false)`, where `alignment` is `Alignment.Companion.getCenter()`. The name says nothing about what it builds. From the arguments, and from how the sibling files use it for center and top-start boxes, it is probably the Box measure policy factory. The matching named function in the foundation library is `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. I will call that instead and add the `androidx.compose.foundation.layout.BoxKt` import. The arguments stay the same (center alignment, `false`), so the measured layout should not change. The key-hash, locals and materialized-modifier handling after it stays as it is.

This should be done in the same sweep as the other route UI files. IconContent and ControlBackdrop switch to the same Box call. The column and row helpers become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the weight check now uses `InlineClassHelperKt.throwIllegalArgumentException`. I still need to confirm that `maybeCachedBoxMeasurePolicy` is public in the foundation version the project uses. A layout or screenshot test should show that the route point content stays centered in its Box.